The three boolean fields on Tile have names that say nothing about what they mean. One marks the tile the player has highlighted in the hand, which the canvas draws raised with a gold border. One marks tiles in a stored pile that are drawn face down. The third marks the round's gold tiles. Because of these names, rules code reads as if it were checking whether a tile is "selected" when it is really asking about golds. That is misleading and makes the win and claim logic hard to follow. The fields should be renamed for what they represent, with behaviour left unchanged.

At present Tile carries flagF, flagB and selected. Going by their use, flagF is the cursor highlight: GameCanvas raises such a tile by 3 px, draws a 2 px 0xffcc00 border around it, and moves the flag as the selection changes. flagB is set on every tile of a pile in storeGroupInPile, and the canvas reads it into a local named concealed. selected is what RulesTest's gold() helper sets. In RoundState it is what canClaimCard and canTripleClaim reject, what switches hasMeld2 over to hasDoubleWin, and what the no-tile branch counts before calling checkWinAt. The name "selected" is the worst of the three, because the UI has its own selection concept, selectedCard, which is tracked through the other flag.

I'll rename them to raised, concealed and gold. I'm choosing a straight rename over adding accessors or an enum of states because the flags are independent booleans and are read directly in tight rendering loops. A rename keeps every access identical in cost and meaning. In RoundState the local selectedCount becomes goldCount, and the nearby comments are reworded to say "gold". SearchThread's counting loop and its rule that golds are never offered as swaps need the same treatment. The GameCanvas drawing and cursor code, RulesTest and GameJobsTest also have to switch names. Anything else that touches these fields, such as RoundController where golds are marked, still needs a look so that nothing fails to compile.

There is no logic change and no new edge case, since every condition keeps its polarity and the code paths stay as they are. The existing tests are what pin this down. RulesTest checks that a stored kong's first tile is concealed and that a drawn gold discard still carries the gold mark. GameJobsTest checks that the highlight moves from the first hand tile to the last on key input. All of these should pass unchanged apart from the new field names.